The adapters and settings screens in the app module reach resources through separate per-type holder classes in ak.im: DrawableRes, IdRes, LayoutRes, StringRes and, in places, ColorRes. The platform convention is a single generated R class, with R.layout, R.id, R.string and R.drawable. Please move the group list adapter, and the other adapters and activities that use these holders, onto the standard R references. Also point their utility imports at the packages those helpers now live in, so the code compiles against the current module layout. Behaviour and appearance must stay the same.

Right now GroupListAdapter imports four holder classes from ak.im: DrawableRes, IdRes, LayoutRes and StringRes. It reads every resource through them. It inflates LayoutRes.item_public_group_ with a null parent and looks up eight views in its GroupViewHolder through IdRes. It fetches the "is member" and "x people" strings through StringRes and sets DrawableRes.skey_gray on the security icon. Nothing about the adapter's logic is wrong. The problem is only how it names resources, and the fact that it imports EmptyStringUtils from a text package.

The wanted end state is one import of ak.im.R in place of the four holders. Each reference then maps directly: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x. The resource names themselves stay exactly the same. That keeps the edit mechanical and easy to review.

I could leave the holders in place and add R beside them, or keep the holders as thin aliases over R. Either way there would be two ways to name the same resource, and the holders would drift. Replacing every use in each file, and dropping the holder imports in the same pass, is cleaner. I will only know I've caught every reference once the module compiles without the holder imports.

EmptyStringUtils is imported from text today. I'm switching it to common.EmptyStringUtils to match where the helper is expected to live now. The call, EmptyStringUtils.getEmptyString(), stays the same. I still need to confirm that common.EmptyStringUtils exists with that method, or the non-member branch won't compile. StringUtils stays in app.im.utils and UserNameUtils stays in organization.

The same rewrite applies well beyond this file. RecentChatListAdapter uses the same holders for its item layout, view ids, the ak_cloud string and the private_cloud drawable. BoxMemberAdapter uses them for its layout, the master label string, the default male avatar and the head view. SecuritySettingActivity also imports ColorRes, so R.color needs covering as well. In that activity the OneKeyLoginConfig import moves to config.OneKeyLoginConfig, and the flavor.FlavorUtils import is swapped for config.PrivacyDefaults. Any call sites there that used FlavorUtils need a careful look so the privacy behaviour doesn't change by accident. Other files probably follow the same pattern, so I'll search the whole module for the remaining holder imports instead of relying on a list.

Edge cases are limited. One is the trailing underscore in item_public_group_. It looks unusual, but it must be copied exactly, because R.layout.item_public_group_ only resolves if the layout file really has that name. The three-argument StringUtils.getString call for left_bracket_x_people_right_bracket, which passes the member count, must keep its format argument. The security icon's VISIBLE and INVISIBLE branches and the membership lookup by username and group name are untouched.

For tests, the main guarantee is that the module builds. On top of that, a simple inflate test of GroupListAdapter.getView should check several things. A recycled row keeps its holder. The member label shows the localized string when the current user belongs to the group and is empty otherwise. The security image shows the skey_gray drawable for secure groups and is INVISIBLE, not GONE, for the rest. A similar smoke test for the recent-chat private-cloud row would confirm the ak_cloud name and avatar still resolve.